The code that turns device music records into music and playlist entries is hard to read and easy to get wrong. The record classes use meaningless field names like flagsA through flagsI, extra, headerData, crc and checksum for what are really the name, title, artist, album and genre bytes and their charset codes. Nothing tells you which charset goes with which string. The fields should be named after what they hold, so the mapping can be checked at a glance. Behaviour must stay exactly the same.

In toPListEntry, each optional byte array on RecordInfo is decoded with a charset byte chosen only by its position: flagsE with flagsA, flagsF with flagsB, and so on, with genre taking flagsI and extra. The RecordInfo constructor shows what these really are. Each bit in the fields mask (16777216, 33554432, 67108864, 134217728, 268435456) adds one charset byte followed by a fixed-size string: 64 bytes for name, 92 for title, and 52 each for artist, album and genre. toMusicEntry has the same problem with DataBlock. There it reads mimeType from block.header and pairs headerData with subtype, extraData with status, dataA with flag, dataB with crc and dataC with checksum. Those names look like packet framing, not text and charsets, so a mismatch would go unnoticed.

I'll rename rather than add comments or accessor methods, because the fields are public and read directly. A name that says nameCharset next to name fixes the confusion where it is used. In RecordInfo I'll use name, title, artist, album, genre and their matching Charset bytes, and rename the constructor's mask parameter to fields. DataBlock probably needs the same renames, with header becoming kind, and any other users of these fields still need a look so the build stays consistent. The null checks in toPListEntry stay, because each RecordInfo array is left null unless its bit is set in the mask. Nothing in parsing or decoding changes. The pairings stay exactly as they are now, only renamed.

A test should build a RecordInfo buffer with every bit set, using different charset codes and strings for each field. It should check that each PListEntry field decodes from the right bytes with the right charset. It should also check that an entry whose mask omits a bit leaves that field unset.